The weekly data-consumption view undercounts traffic when it is opened in the afternoon or evening. Usage recorded on the morning of the week's first day is dropped, as if that day started at noon instead of midnight. The totals should cover every full calendar day in the range no matter what time it is now, so the weekly figure matches what the user actually used. Bucket updates should also stay consistent while stats keep arriving.

When the presenter trims a timestamp down to the start of an interval, it resets the fields in calendarFieldsToReset, and that list includes Calendar.HOUR. HOUR is the 12-hour field, so clearing it leaves AM_PM alone. After noon the "start of day" comes out as 12:00, not midnight, and anything before noon on the first day is cut off. Switching to Calendar.HOUR_OF_DAY clears the full 24-hour clock. For the same reason, and to keep one hour field throughout, I am moving twoHourInterval to HOUR_OF_DAY too. HOUR should not creep back in anywhere this logic depends on the time of day.

onStatsLoaded and addStatAndShow both mutate the shared LinkedList of buckets. addStatAndShow also walks the list to display it. Those calls probably come from different sources, initial loading and live updates, so a list can change while it is being read. I am synchronizing both on the buckets list. That ties the lock to the data being guarded, rather than one presenter-wide lock, which would serialize unrelated intervals. refreshBuckets may also touch the list, and it still needs a look.

The test should fix the clock side of the bug. I will start the session a full week back and add a record six and a half days ago. I will pick the default time zone so the local time is 6 pm, which makes that record fall at 6 am on the week's first day. The weekly tab should then total 900 B rather than 700 B. The daily and shorter tabs keep their existing expectations.